The web dialog's URL routing in MultiModeWebViewClient uses two small in-project helpers, one for case-aware prefix checks and one for substring checks. The project already ships the Kotlin standard library, which provides the same string functions. The routing should depend on the standard functions so the project stops keeping its own copies, while the routing behaves exactly as it does today.

In the web dialog branch of the URL-loading handler, three checks decide where a URL goes. First, if the URL starts with the dialog's redirect prefix, webDialog.c, the handler parses the result bundle and reports success or an error. Second, if it starts with "fbconnect://cancel", the dialog is cancelled. Otherwise the URL stays in the WebView when it has a dialog path or contains "touch", and it goes to an external activity when it has neither. PrefixMatcher.startsWith and SubstringMatcher.contains carry these checks, each called with false as the ignore-case flag. Kotlin's StringsKt.startsWith and StringsKt.contains take the same three arguments with the same meaning, so I can switch the imports and the calls with no other changes. Other files are moving from similar helpers to StringsKt and Charsets as well.

The flag needs checking. False must still mean a case-sensitive match, and argument order must stay the receiver string first and the pattern second. A null webDialog.c would probably throw in both the old and new versions, so I leave that alone. Once no callers remain, the old helper classes can be deleted, but I still need to search for other users first. A test should cover a redirect-prefix URL, the cancel URL, a "touch" URL, and a differently-cased prefix that must not match.